The two settings switches on the Mine screen are stored as `firstSwitchState` and `secondSwitchState`. These names say nothing about what the switches control. Readers of the sound and vibration helpers, the Mine fragment and the tests have to remember which one is vibration and which is sound. The state should be named after what it controls, with no change in behaviour.

Today `NewMineViewModel` keeps two companion `MutableLiveData<Boolean>` values that both start true. `firstSwitchState` gates vibration in `MediaPlayerHelper.vibrateIfEnabled` and `secondSwitchState` gates `playSound`. `getIsShack()` and `playAudio` are aliases for the layout binding, and a comment there says which switch is which, as do the helper's checks. I'm renaming the fields to `vibrationEnabled` and `soundEnabled`. I'm keeping `getIsShack` and `playAudio` as they are, because the layout binding reads those names. Renaming them too would mean editing the layout XML and would widen the change for no gain.

Every caller needs updating: the helper's two checks, the two click handlers in `NewMineFragment`, and the tearDown and assertions in `MineTest` and `RemotesTest`. The tests have to keep pinning the same behaviour. In `mineSwitchesSilenceAndStillTheKeys`, turning both flags off means pressing power produces no media item and no vibration, and turning them back on plays di.mp3 and vibrates. The tearDown reset to true still matters because the state is shared process-wide. Other references outside these files probably exist, so I'll search the project for both old names.